The Pişti game classes are cluttered with explicit casts like `(Player) players.get(i)` and `(IskambilModel) droppedCards.get(i)`. The element types of these lists are already known, so the casts are redundant noise. They make scoring and dealing code harder to read. The goal is cleaner code that behaves exactly the same.

In the base game class, `calculateDroppedPoints`, the all-empty check that sums `getLastFourCards()` and `getCards()` per player, and `removeOldestCardView` all cast list elements before use. The subclasses do the same: every `players.get(...)` call before `getCompPoint`, `addCollectedCardCount` or `addMyFourIskambilView` is wrapped in a `(Player)` cast. Likewise `tableCards.get` and `handCards.get` are cast to `IskambilModel`. Since these calls compile without casts elsewhere, the collections are probably already declared with generic element types. That makes the casts dead weight, and I want to strip them everywhere rather than touch only one class.

This is meant to be a purely syntactic cleanup. I have to keep every index, bound and null check as it is, including the `droppedCards.size() >= 15` threshold and the `i % 2 == 0` jack counting. I should confirm that each list really is parameterized, because a raw type would make a bare call fail to compile. The main check is that the project builds. Existing game-flow tests or a quick play-through should show identical scoring and that the oldest card view is still removed.